The hand-written dialog bindings look up their child views through `o.f` from `com.google.common.util.concurrent`. That helper has an unclear name and comes from a package that has nothing to do with views, so readers can't tell what it does. Child lookups should go through the standard view-binding lookup instead. Each binding should still report the first missing child and keep its current order of checks.

Right now ExitAppDialogBinding inflates its layout and then checks btn_cancel, btn_ok, tv_free and tv_message in that order. Each one goes through `o.f(id, view)`. Before each lookup, `id` is set to the view about to be fetched, so the error names the first child that came back null. Only when all four are found is the root cast to RelativeLayout. The problem is the helper. It sits in a concurrency package under an opaque name, and it takes the id first and the view second. That reads backwards next to the usual view-binding API. `ViewBindings.findChildViewById(view, id)` is built for exactly this lookup, so I'll call it with the view first and the id second.

I'll leave the nested null checks, the id bookkeeping and the root cast as they are. Only the lookup call and the import change. The same replacement applies to ErrorDialogBinding2, FollowLeaveDialogBinding, ChatInfoDialogBinding and the Kotlin dialogs in AppDialogs, and the remaining users of `o.f` still need a search. It is easy to keep the old argument order by mistake, and since ids and views differ in type the compiler should reject a swapped call. A test should inflate each dialog and check that every field is bound. It should also check that a layout missing a child still raises an error naming the first missing id.